In the page-deletion routine of CmDeleter, the local update variables are named `delete` and `delete2`. Those names don't say which table each statement clears, unlike the neighbouring `deleteCharge`. Rename them so the cleanup sequence reads clearly, with no change in behaviour.

The method that removes a CmPage first runs several bulk DELETE updates keyed on the page id. The first is `deleteCharge` for CmCharge. Then come two statements held in variables called `delete` and `delete2`, for CmBooking and CmCheck. After those, the page itself goes via DB.delete. The generic names make a reader check the query string to learn which child table is being cleared. `delete2` in particular says nothing. I'll rename them `deleteBooking` and `deleteCheck` to match the existing `deleteCharge` pattern.

This is purely cosmetic. The SQL text, the parameter binding, the execution order (charges, bookings, checks, then the page) and the types stay exactly the same. The variables are method-local, so nothing else in the project needs touching. No new test is needed beyond what already covers page deletion. At most, a test should confirm that deleting a page still leaves no CmBooking or CmCheck rows referencing it.